HomeApplyFragment reaches EventBus through the single-letter methods a, c and d. These do not exist on the greenrobot EventBus the project uses now. Because of that, the fragment neither subscribes nor tells the coach list when the city changes. The fragment should register and unregister with the bus over its lifetime, and it should post the city-change event whenever the city is set or picked.

Right now HomeApplyFragment registers in onCreate and unregisters in onDestroy, but through calls named a and c. It also posts EventMessages.CityChangeEvent in two places with d: once after the user picks a city and mBinding.setCity runs, and once when the stored city is loaded from AppPreferences. The names are unclear, and the project's other EventBus code, like AccountUtils and the new tests, imports org.greenrobot.eventbus.EventBus and calls register, unregister and post. So these calls probably won't resolve against the library we compile against, and the coach list never finds out about a city change.

The fix is to swap in the standard register, unregister and post with the same arguments and at the same lifecycle points. I'm leaving the null check on mPresenter in onDestroy as it is. One edge case: greenrobot's register throws if the class has no @Subscribe method, so I still need to confirm this fragment or its base declares one. A test should check that choosing a city, or restoring the stored one, delivers a CityChangeEvent with the matching cityId and cityName to a subscriber.